The builder for the CLI match rule inside the entry-point match condition config does not compile. It refers to protobuf's nested types (the descriptor, the builder base class, the builder parent and the field accessor table) with dollar-sign names that Java source cannot resolve. Its parent-taking constructors are also tied to one specific protobuf builder-parent type. I want this builder, and its sibling match-rule builders, to compile against our protobuf dependency. Message building, parsing and nested-builder parent notification must keep working as before, because the agent's transaction match configuration depends on them.

Right now the CLIMatchRule builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. It uses those names in its `extends` clause, in `getDescriptor`, in `getDescriptorForType`, in `internalGetFieldAccessorTable` and in both parent-taking constructors. Those are binary names of nested classes. The compiler expects the dotted form, so none of these references resolve and the class fails to build. Functionally the class is simple. It holds one optional `scriptName_` message, with bit 0 of `bitField0_` recording whether it is set, and a lazily used `SingleFieldBuilder`. That logic is fine and stays untouched.

The main fix is to import the outer types, `Descriptors` and `GeneratedMessage`, and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. I could import each nested type directly with its dotted path. Qualifying through the outer class keeps one import per outer type, though, and matches how I'm fixing the sibling builders for RailsMatchRule, MVCMatchRule and the EntryPointMatchCondition builder itself. Consistency across these files makes later edits mechanical.

The builder-parent type needs more thought. A simple rename to `GeneratedMessage.BuilderParent` would work only if that nested type exists, with the expected shape, in the protobuf version we link against. I'm not confident it does across the versions we may build with. So I'm widening both constructor parameters to `Object` and passing the value through `BuilderParents.parent(...)` before handing it to `super`. That keeps the protobuf-specific parent type out of the generated builders and puts the conversion in one helper. I still need to confirm that the helper returns exactly what the `GeneratedMessage.Builder` super constructor expects. I also need to check what it does with an argument that isn't a builder parent. It should fail loudly rather than silently drop parent notifications. A null argument needs checking too, although the no-arg constructor used by `create()` never goes through this path.

The package-visible constructor that takes the `TransactionMatchPointConfig$1` marker widens to `Object` in the same way and still delegates to the private one. Callers in the enclosing message class probably pass a real builder parent from `newBuilderForType`. Those calls keep compiling because any reference converts to `Object`, so I don't expect call-site edits. I will still grep for other constructors of these builders. The `_access$6300` and `_access$6400` accessors on `TransactionMatchPointConfig` are called as before. The reason for their unusual names is unclear, but they are not part of this problem.

Beyond this file, every builder in the package that names these nested protobuf types with the dollar form needs the same treatment. The three siblings mentioned above are part of that set, and probably more outside this config. I'll make sure each one gets the same import set and the same constructor shape, so they don't drift apart.

A test should first pin down that the package compiles. It should then build a CLIMatchRule with and without `scriptName`, round-trip it through serialization and parsing, and check that `hasScriptName` reflects bit 0. It should check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. Reflective field access through `internalGetFieldAccessorTable` should work. Finally, a builder obtained through a parent, such as the CLI rule builder nested in an EntryPointMatchCondition builder, should propagate changes to the parent so that the outer build includes the edited rule.